The no-argument click and drag callbacks, such as the reorder commit, implement an unclear local interface X3.a_2 with an opaque method a(). They should implement Kotlin's standard zero-argument function type instead. That way any code expecting a plain () -> Unit lambda can use them directly, and their purpose is readable.

ReorderCommitAction holds the view model, the list id and the dragging-id state. Its a() method clears the drag id before comparing orders, and saves the new order only when the ids differ from the original. The behaviour is fine. The problem is the type: X3.a_2 is a one-method interface with an unclear name, so these callbacks can't be passed where Kotlin expects a Function0. Readers also have to guess what a() means. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'm not adding an adapter around the old interface, because that would keep two parallel types alive.

This has to happen together in every class that implemented X3.a_2. That includes FlagResetAction, SearchChip, PlaylistAction, CancelDownloadAction, TrackAction, SettingsAction, StartDownloadAction and the others. Internal callers need updating as well, for example TrackMenuAction, which calls DownloadToastAction's a() directly. Other call sites of a() on these objects still need a search before X3.a_2 can go. A test should invoke ReorderCommitAction as a Function0 and check that it clears the drag state and returns Unit.